Tapping 注销 (log out) on the account tab opens the fast-login screen and shows "您已经成功注销!", but the user is never actually signed out. If they back out of fast login, they are still logged in and the tab still shows their details. Tapping 注销 should really end the session, so that returning to the tab shows the signed-out placeholders and a prompt to sign in.

In AccountFragment, the rl_quit branch reports the u_mine_logout event, starts FastLoginActivity and shows the success toast, but it never clears the session. The existing test hid this gap. It called AppUser.getInstance().logout() itself, the way the fast-login button does, and then tapped the account tab. So it only covered how the tab renders once signed out, not what 注销 does. The fix is to call AppUser.getInstance().logout() in that branch before starting FastLoginActivity. That way the session is already cleared when the login screen comes up, and it is also cleared if the user leaves that screen without signing in. Leaving sign-out to FastLoginActivity would not fix the back-out case.

I'll rewrite the test to drive the real flow. It signs in, opens the account tab, and taps rl_quit. It then asserts that FastLoginActivity is on top and that isLoggedIn() is false. Next it finishes that activity, runs the host and resumes main, and checks that main is back on top. Finally it checks that tv_name and tv_rank read "请登录" and tv_balance reads "0.00元". That pins down both the sign-out itself and the tab refreshing on resume. The test needs assertFalse imported.